In MainActivity, several local names read wrongly, which makes the tab and toolbar code harder to follow and maintain. The value used as the bottom navigation bar's height is named like a padding. A variable holding the current destination id is named as if it tracked progress. The toolbar setup also keeps a redundant local copy of the nav controller. Clearer names are wanted, with behaviour left exactly the same.

In setupTabsInsets, paddingBig is 72dp converted to pixels plus vmMain.bottomInset. Its only use is to set the bottom navigation's layout height, so the name misleads anyone who reads it next to padding8, which really is a padding. I'll rename it barHeight so it matches the comment above it. In setupToolbar there is a local val navController = this.navController. It only shadows the property, and both the setupWithNavController call and the click listener can use the property directly. Inside the listener, currProgressId holds navController.currentDestination?.id ?: -1 and is checked against tabs, so currDestId is the accurate name and pairs with prevDestId.

This is purely a naming cleanup. The -1 fallback, the tabs.contains check, the gamedayFragment comparison and the navigateUp call all stay as they are. One point to confirm is that the navController property returns the same controller each time it is read. Dropping the local means the listener now reads the property on every click instead of using a value captured once. No new test is needed. The existing toolbar up-navigation behaviour and the bar height should stay unchanged.